Two tests in the send-feedback suite repeat the same steps word for word: fill the email address and message fields, press send, then keep settling the app until the processing screen appears and stops working. Each new scenario (success, no network, and others we want to add) means copying that block again, and a change to the wait loop or the sample input has to be made in every copy. Each test should state only its own setup and expectations. The shared steps should live in one place, and test behaviour should stay exactly as it is.

Right now the success test and the no-network test each set `emailAddress` to "driver@example.com" and `emailBody` to "The map froze". Each then calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_send` and runs a loop of up to 40 iterations. Each iteration calls `AppDriver.settle()` and looks up the `FeedbackProcessingFragment` on the activity's fragment stack. The loop ends once the fragment exists and its status is no longer `Status2.WORKING`. The only real difference between the tests is what happens before the form opens and what is asserted after.

That tells me where to split. Setup differs: one test starts a `ZendeskServer` and the help-center service, the other points `ZendeskConfig` at an address nothing listens on. So opening the form stays in each test through the existing `openForm`. I pull out only the part from filling the fields to the end of the wait loop. It becomes a static helper that takes the activity and the form and returns the processing fragment, and each test asserts on what comes back. Pulling `openForm` into the helper too would be tidier, but future tests may need to change the form before sending. Taking the form as a parameter keeps that open.

The helper must keep the loop's exact behaviour, including its edge cases. If 40 settles pass without the fragment appearing, it returns null. If the fragment is still `WORKING`, it returns it as it is. The callers' `assertEquals` on `processing.status` then fails, or throws on null, just as it does today. I don't want to add a timeout assertion inside the helper as part of this work, because that would change how failures show up. The input strings stay the same, so the success test's checks on the ticket the server receives still line up.

Nothing outside this test class needs to change. The test itself is the thing to check: the success test still expects `SUCCESS` and one ticket on the server. The no-network test still expects `NO_NETWORK` and the `no_internet_connection_call_to_action` subtitle. Both should pass unchanged through the shared path.